The base screen's shared composable lambdas are written against short, unclear names such as `a1.ComposableLambdaKt.c`, `s0.ComposerKt.J`, `S` and `R`, `Composer.w` and `B`, and `x.RowScope`. They do not match the public Jetpack Compose API. That makes the file hard to read and keeps it from building against the real androidx Compose libraries, which neighbouring screens are moving to. The file should refer to Compose's runtime and layout types and calls by their real androidx names. Its behaviour must stay exactly the same: the same group keys, the same skip conditions and the same trace pairing.

This class holds four process-wide composable lambdas. Its static block wraps each one through `ComposableLambdaKt.c(key, false, INSTANCE)` and casts the result to a `Function2` or `Function3` over `Composer` and `Integer`, with `RowScope` as the receiver for the first. Each `Content` is an empty body that follows the usual pattern. It checks a changed-bits mask, `(it & 81) != 16` for the row-scoped lambda and `(it & 11) != 2` for the others, or `!$composer.w()`. When that holds, it brackets nothing between `ComposerKt.J()`-guarded calls to `S(key, it, -1, label)` and `R()`. Otherwise it calls `$composer.B()`.

The trouble is the names, not the logic. `a1`, `s0` and `x` do not match the published Compose packages, and the one-letter members say nothing about what they do. From the call shapes and the comments, the mapping looks clear enough. `c` creates the composable lambda instance. `w` is the skipping query. `J` asks whether tracing is in progress, while `S` and `R` start and end a trace event, and `B` skips to the end of the group. So I move to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, to `androidx.compose.runtime.Composer` with `getSkipping` and `skipToGroupEnd`, to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and to `androidx.compose.foundation.layout.RowScope`.

I could add a thin shim that keeps the short names and forwards to androidx, which would touch fewer call sites. But the notifications singletons, the base screen composables and the automation screen are moving to the androidx names directly. A shim would leave this file as the odd one out and keep the unclear vocabulary alive. Renaming in place is also mechanical and easy to review. The helper imports that are not part of Compose, namely `gm.Function2` and `gm.Function3`, `hm.Intrinsics`, `hm.Lambda` and `tl.Unit`, stay as they are. The sibling files keep them too, so I leave them alone in this pass.

The thing most likely to break is the link between keys. The comment in the static block says each numeric key is passed again to the trace start in the matching `Content`. So -1932283245, -832719536, 2079489362 and -2129114360 have to stay byte-identical in both places. I also update that comment so it names `traceEventStart` rather than `S`. The `false` tracking flag, the bitmasks, the `-1` argument and the trace label strings all stay untouched. The begin and end calls have to stay paired inside the non-skipping branch, as the existing comment warns. The `Intrinsics.h` null check on the `RowScope` receiver in the first lambda stays too.

The public static fields now expose androidx `Composer` and `RowScope` in their generic types. Any caller that passes `lambda1` through `lambda4` into a scaffold, top bar or similar slot has to agree on those types. The base screen file that consumes them is probably the main one, and it is moving to `androidx.compose.runtime.Composer` as well. Other consumers in the project still need a look so nothing keeps referring to the `s0` types.

For testing, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a composition test should render each of the four lambdas inside a real composition. It should run once with tracing enabled and confirm that every trace start has a matching end. It should also cover recomposition with unchanged input, to confirm the skip branch is taken without errors. A simple assertion that each key passed to `composableLambdaInstance` equals the key in its `traceEventStart` would guard against future drift.